When a slideshow is launched from the channel list, comments written during an earlier session are still around, so the new run starts with stale remarks. Each new launch should begin with an empty set of session comments, while comments received from elsewhere stay intact. This matters so that viewers see only the current session's notes.

Comments are persisted through SerializationCommentary, which appears to keep two stores: one reached with the extra boolean flag set to true, probably the comments written in the current session, and the default one, probably the received comments. Nothing in the launch path from the channel list into the slideshow appears to clear the session store, so a remark like "Old remark" from a previous run survives into the next. I still need to find where the launch is triggered, likely in the channel list's onOptionsItemSelected or in the slideshow's start-up, and make it write an empty list to the session store only. Emptying both stores would be simpler but would lose received comments, which must be kept.

The test should put the same commentary into both stores, trigger the launch through the menu item and host.slideshow, then check that deserialiser(list, true) returns an empty list and deserialiser(list) still holds exactly one entry. A case to watch is a launch when no session file exists yet; clearing should not fail there.